The VIP pay-result test doesn't exercise Alipay the way a user would. It builds a message with code 1001 and a hand-made result map and passes it straight to `PayHandler`. It also writes a VIP flag into the local cache first, so it can watch the server query clear it. The test should instead buy through the VIP page: pick a plan, tap pay, accept the agreement and get Alipay's "paid" answer. It should then check that the success toast appears and that the server still grants no VIP. The WeChat checks should stay, without seeding the cache.

Right now `payResultsSayWhatThePayServiceAnsweredAndVipComesOnlyFromTheServer` saves a device id, starts the user and saves `VIPInfo(vip_status = true)` into `VipInfoCache`. It then drives `WXPayEntryActivity` with a cancelled `PayResp` and an OK `PayResp`. For Alipay it constructs `PayHandler` against the paid activity's `viewModel` and hands it `Message.obtain(null, 1001, mapOf("resultStatus" to "9000"))`. So the Alipay half depends on the handler's message code and the shape of its payload, not on anything a user can reach. It also runs the handler against a WeChat entry activity, which is not where an Alipay payment starts.

The test already has helpers for the real route: `vipPage()`, `click`, `confirmDialog()` and a suspending `vipInfo()` server query. The `com.alipay.sdk.app.PayTask` the app calls probably takes its answer from a settable `resultStatus`. I can set that to "9000" and then tap `R.id.aviRadio1` and `R.id.tv_pay`. After that I confirm the agreement dialog and wait for `vip_pay_success`. That checks the whole path from the button to the toast. I could keep calling `PayHandler` directly and only drop the cache seeding, but that still ties the test to message 1001 and skips the page and the dialog. So I'm taking the UI route.

`PayTask.resultStatus` is shared state. If the test fails partway, a leftover "9000" would make later tests see a paid Alipay. I'll set it just before a try and put it back to "6001" in a finally, which is probably the cancelled default the other tests rely on. The toast wait goes inside the try, so the fake only answers "9000" while this test's own click is in flight.

With the UI route there's no point planting a true VIP flag. The Alipay claim becomes a direct check that `runBlocking { vipInfo() }.vip_status` is false: no order was paid on the server, so a success answer from the pay service grants nothing. The WeChat part keeps its behaviour. Cancel shows `wx_pay_cancel` and finishes the activity, and OK shows `wx_pay_succ`. After that I assert `VipInfoCache.isVip()` is false instead of waiting for a query to clear a seeded value. This is weaker than before: it only shows the cache never turned true, not that a query ran. The "only from the server" claim now rests on the `vipInfo()` check.

The `android.os.Message`, `app.support.PayHandler` and `VIPInfo` imports are no longer used, and `PayTask` has to be imported. I'll need to confirm that `vipPage()` already sets up the device and user the way the removed `DeviceUtils.saveDeviceId(DEV)` and `user.start()` did. The test should pin down three things: the paid Alipay toast appears through the page, the server reports no VIP afterwards, and the WeChat cancel and success messages still show.